The URL router no longer builds against its collaborators. The protocol handler and the notifier have renamed methods, and the router still calls the old names. Separately, the router's string table setup probably throws when its packed source string is empty, so the class would fail as soon as it loads. The router should compile against the current APIs and load cleanly, falling back to empty strings when there is nothing to unpack.

Today the router sends the special path to `protocolHandler.handle` and reports failures through `notifier.showError` and `notifier.show`. Elsewhere the notifier API has moved to `notifyError` and `notify`; handlers call `errorNotifier.notifyError` and `repository.notify`. The protocol URL entry point is now `handleProtocolUrl`, which `urlActionHandler` already uses. I'll switch the four call sites to those names without touching the routing conditions or the `DECODER_XOR` indices they pass. I should still check the handler's type to confirm that `handleProtocolUrl` is what its interface exposes.

The table loader increments `offset` and then immediately calls `packed.substring(offset, offset + chunkLength)`. With an empty `packed`, that probably throws an index exception during static init, and the whole router becomes unusable. I'll check `packed.isEmpty()` right after the increment, fill the table with empty strings, and break. This matches how `ProjectLinkHandler` now defaults its `strings` to an array of empty strings. An empty table leaves the lookups as empty text, so paths probably won't match, but nothing crashes. A test should load the router with empty packed data and assert that every table entry is "" and no exception is raised. It should also check that errors from `urlActionHandler` still reach `notifyError`.